On the modify-bank-card screen, when a saved card already has a province, the province field shows it, but the city picker still lists the first province's cities. Opening the city picker should offer the cities of the loaded card's province.

When the card query returns, the code writes bankCardInfo.url into provinceText. It never touches provinceIndex, which stays at 0. The city popup probably builds its wheel from cities[provinceIndex], the same way the withdrawals screen does, so the user sees the first province's cities even though another province is displayed. The fix is to set provinceIndex from the loaded province name wherever the text is set: I look it up with Arrays.asList(provinces).indexOf(bankCardInfo.url). If the name is not in the list, indexOf returns -1, so I clamp with Math.max(0, …) to keep the array access valid and fall back to the old behaviour.

The withdrawals screen has the same flaw, and its comment about the starting index needs updating too. A test should load a card with province 广东省, open llCity without picking a province, and check that the first city on the wheel is 广州市.